ConfigMgr is a per-process singleton that caches config beans in a map, but it is not safe to use from several threads at once. Concurrent access can corrupt the cache or see a half-published instance. Make the manager and its cache behave correctly under concurrent use.

Today the static configMgr field is a plain reference, and the constructor backs configMap with an unsynchronized TreeMap. If the accessor that creates the instance lazily uses double-checked locking, another thread can see a non-null reference before the constructor has finished, because nothing gives it a happens-before guarantee. I still need to check that method's body. Separately, TreeMap is not thread-safe, so puts and gets from different threads can corrupt its tree structure. Marking the field volatile fixes the publication problem. Wrapping the TreeMap with Collections.synchronizedMap keeps the integer key ordering, which I assume callers rely on. A ConcurrentHashMap would lose that ordering. A ConcurrentSkipListMap would keep it, but the synchronized wrapper is the smallest change.

One caveat is that iterating over the wrapped map still needs an explicit synchronized block on the map. Compound check-then-put sequences are also not atomic. So I should look at the call sites that loop over configMap or do get-then-put. A test should have many threads fetch the instance and hammer the cache at the same time. It should then assert that every thread gets one instance and that no entries are lost.